The main activity is hard to read and maintain because of naming and leftover code. The context field is called `context2`, and the preferences variable is called `farmar_value`. The fragment argument bundles are named `fragmentData1`, `fragmentData13` and so on. Some statements compute a value and then ignore it, and the language handler refreshes the home label through a bare index 0. I want this class, and the similar spots in related fragments and the signup screen, cleaned up so the code says what it means. Nothing the app does should change.

The activity keeps its own `Context` in a field named `context2`. It uses that field for the locale call, the drawer adapter, the network checks in `DataTask`, the error dialog and the progress dialog. The number suffix carries no meaning and suggests there is a `context1` somewhere, which there is not. The signup activity has the same pattern with `context3`, so I'll rename both to plain `context`. Within each class this is a pure rename: every read and the single assignment in `onCreate` move together. Other local names are just as unhelpful. The preferences handle in the extras branch is `farmar_value`, and the four argument bundles in the fragment switch are `fragmentData`, `fragmentData1`, `fragmentData13` and `fragmentData14`. I'll give them names tied to what they carry: live weather, forecast, forum and expert. The keys they put ("LiveWeatherBundle", "forecastData", "agriforumBundle") stay exactly as they are, because the fragments read those keys.

There are two statements that do nothing. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away, and `onPrepareOptionsMenu` calls `drawerLayout.isDrawerOpen(drawerList)` and ignores it. Neither has side effects worth keeping, so they go. After that, the options handler still returns true for everything, and the prepare method still defers to super.

The language child listener first assigns `alertMessage` from `adapter.getGroup(MenuSection.LANGUAGE.ordinal())`. It then immediately overwrites that with `getGroup(0)` before any use. The first assignment is dead, so I'll declare the variable without it. The `getGroup(0)` call sets the `menu_home` string, so 0 is meant to be the home group. Each following refresh looks its group up by `MenuSection.X.ordinal()`, so I'll write this one as `MenuSection.HOME.ordinal()` for consistency. I considered leaving the literal with a comment, but a named ordinal survives reordering of the enum and the comments already say groups are added in ordinal order. I still need to check that `HOME` really is the first constant of `MenuSection`. If it isn't, the literal and the new expression would point at different groups and the home label refresh would move.

`DataTask`'s constructor takes `section1` and assigns it to the field `section`. I'll rename the parameter to `section`. The one trap here is shadowing: the assignment must be `this.section = section`, or the field stays null. If that happened, `doInBackground` would compare a null section and the `switch (section)` in `onPostExecute` would throw. That is the edge case I most want to get right.

The same spirit applies in the related files. `ForecastFragment` gets the `ARG_COLUMN_COUNT` constant in place of its duplicated literal, loses a no-op `getInt` and some pointless null locals, and uses `Context.MODE_PRIVATE` instead of reaching it through the activity instance. `AskQuestionFragment` renames `categories` to `answers` and drops an unused import along with the boxed `Float` arithmetic. None of these changes the stored keys or the values produced.

Since behavior must not change, testing should show that. The project has to compile with no remaining reference to `context2` or `context3`. Switching language from the drawer should still relabel every group, the home entry included. Opening live weather, forecast, forum and expert screens should still hand each fragment its data under the same keys. Running a `DataTask` offline should still show the no-internet message for ordinary sections and nothing for the event log. A forecast fragment built through `newInstance` should still read its type and data back.